Auditing a user's homepage cover from the admin console fails against the user service. The admin client posts the audit as a JSON body, but the user service's audit endpoint reads the cover id, status and remark as request parameters. The admin audit call needs to deliver those values the way the user service expects, so that approvals and rejections are actually recorded.

Right now the Feign client UserCoverService declares auditCover with a @RequestBody UserCoverAuditParam and posts it to /auditUserCover. The user service reads id, status and remake as request parameters, so the JSON body probably arrives with those parameters missing and the audit does nothing useful. I could add a body-reading variant on the user side instead. But the contract there is what callers already depend on, so I'll make the client match it. auditCover will take id (Long) and status (Byte) as required @RequestParams, and remake as an optional one, since a remark only makes sense for some outcomes. The UserCoverAuditParam import then goes away from the interface.

Other code has to follow. UserCoverFallbackFactory's override has to take the same three arguments. UserCoverIntegrationService should unpack the admin param, passing getId(), getStatus() and getReason() as the remake argument. The name mismatch between reason and remake is easy to get wrong, so a test should check that the outgoing request carries id, status and remake as query parameters with the reason's value. It should also check that a null reason leaves remake out rather than failing the call.